The Apps tab sometimes shows an empty list. Apps are loaded on a background thread, and that thread can finish before the fragment's view exists. When that happens the list is never filled. The tab should always end up listing the installed apps, grouped by category, with their lock switches.

In onCreateView, AppListFragment starts a thread that calls loadApps(), then looks up the ExpandableListView through getView(). Only after starting the thread does it inflate and return the layout. getView() stays null until onCreateView returns, so a fast load hits the null check and skips the adapter. The existing comment already admits this. I see two fixes. One is to delay starting the thread until onViewCreated. The other is simpler: inflate the layout first into a final local, let the runnable take the list from that local view, and return the same view. I'll do the second, since it keeps the structure intact.

The guard still matters if the fragment is gone. I'll switch it to isAdded(), because getActivity() is still used to build the AppListAdapter. The adapter is then set on the UI thread as before. A Robolectric test should open MainActivity and pump the main looper until the list has children. It should then check that the "Locked apps" header and the default locked apps appear, and that toggling a switch works.